On the main screen, tapping the timer entry opens the date/time picker, but confirming a time does nothing: the choice is dropped and the user gets no feedback. The confirmed time should be stored as the auto-clean time, and the user should see a short toast with the chosen time in hours and minutes. That way scheduled cleaning has something to act on, and the user knows the setting was accepted.

Right now the timer branch of `onEntry` in `MainActivity` only does `DateTimePickerDialog(this).show()`. No listener is attached, so the value the dialog hands back on confirm is lost. The dialog already exposes `setOnClickAgree` with an `OnClickListen` callback that receives `timeMills`. The existing test treats that value as epoch seconds (today at the chosen hour and minute, divided by 1000), so the name is misleading and I'll note the unit in a comment. I'll hook the listener in an `apply` block before `show()`. The listener stores the value through `SpUtils.set("autoCleanTime", ...)` and shows a toast built with `SimpleDateFormat("HH:mm")`. Because the value is in seconds, the formatter has to get `Date(timeMills * 1000)`, otherwise the displayed time would be wrong. I keep this in the activity rather than inside the dialog so the dialog stays a generic picker.

The dialog test should no longer install its own listener. It should pick a time with two-digit minutes, such as 7:45, and click confirm. It should then check three things: `SpUtils.getLong("autoCleanTime")` equals today at that time in seconds, the latest toast reads "定时清理时间：07:45", and the dialog is dismissed. The zero-padded hour confirms the `HH` pattern.